Call sites throughout the app use cryptic helpers on `e_2` — `Z`, `c`, `G`, `e` — to show toasts, hide the loading animation, run fragment actions and open URLs. Nobody can tell what these calls do. They should read by intent, with each UI effect kept exactly as it is.

In this callback, the share branch falls back to `e_2.Z(context, "No App found to share")` when no sharing app is available. Case 25 casts the receiver to `LoadingBinding` and calls `e_2.c(binding.loadingAnim)`. The same helpers show up in the billing, settings, premium, feedback and VPN handlers: `Z` with a context and a message, and in the billing, settings and premium handlers `c` with the loading view. Elsewhere, `G` takes a fragment and a runnable, and `e` takes an activity and a URL. The single letters give no hint of the effect, so every reader has to go and look the helper up.

I am giving the helpers intent-revealing names on a `ViewExtensions` holder: `showToast`, `hide`, `runOnFragment`, `openUrl`. Every caller switches its calls, with the arguments unchanged. I am not inlining raw `Toast` or visibility code at each site, because that would copy the logic everywhere and risk behaviour drift. This is a pure rename, so the surrounding logic stays as it is: the try/catch around the share chooser and the `runCatching` around the server-unavailable toast. I still need to check that no remaining file imports `e_2` for these helpers. A test should confirm that the share fallback still shows its message and that case 25 still hides `loadingAnim`.